The store map screen looks up its bottom sheet behaviour and its child fragments (the Google map and the places autocomplete) through a call named `k0`. That name is unclear and is not part of the public API of those libraries. The map screen should get these objects through the documented calls, so it keeps working against the real APIs and is readable. The store detail screen has the same issue and should be handled the same way.

In `StoreMapFragment`, the bottom sheet is obtained with `BottomSheetBehavior.k0(...)` on `binding.mapFragmentHolder.bottomSheetView`. The map and autocomplete fragments are fetched with `getChildFragmentManager().k0(...)` using `R.id.map` and `R.id.places_autocomplete_fragment`. These are meant to be the public `BottomSheetBehavior.from` and `FragmentManager.findFragmentById`. I switch each lookup to the documented name and leave the arguments, casts and null checks as they are. If a fragment id is missing from the layout, the code still skips the map callback or the listener registration, same as before.

The neighbouring calls also use unclear names: `H0`, `P0`, `K0` on the behaviour and `Q0` on the map fragment. I could rename them in the same pass, but I am keeping this step to the lookups, and those calls still need a separate look. `StoreDetailFragment` gets the same two lookup changes, and other call sites probably need checking too. A test should confirm that both screens inflate, find a non-null map fragment, and attach the bottom sheet. On the map screen, the sheet should start hidden with the peek height applied.